When the driver's connection to the MQTT broker drops, for example after a network blip or because the broker closes the session, the app never reconnects. Even if it did, it would not be on the driver's topic again. New orders then stop reaching the driver with no visible error until the app restarts, so bookings go unanswered. After any loss, the app should get back to the broker by itself and resume receiving messages on the driver's topic. It should also reconnect when the device's network comes back. Once the driver deliberately disconnects, it should stay disconnected.

Today `MQTTManager` implements plain `MqttCallback`. `createMQttConnection` connects with a clean session and no automatic reconnect. On an `MqttException` it sets `client` to null, which throws away the client and with it the client id. `subscribeToTopic` subscribes only when `isMQTTConnected()` is true, and nothing records which topic the driver wanted. A lost connection is therefore permanent. Because the session is clean, the broker also forgets the subscription, so even a fresh connect would leave the driver deaf to orders.

I'll turn on Paho's automatic reconnect and switch to `MqttCallbackExtended` so `connectComplete` fires on every connect, including reconnects. I'll keep the last topic in a field and subscribe to it again there. Reconnect alone would not help because of the clean session, and a persistent session would change broker-side semantics I'd rather not touch. Paho's reconnect only covers connections that were established and then lost. If the first connect fails, it does nothing. So I'll also subscribe to `rxNetworkObserver` in the constructor and call `createMQttConnection` again with the existing client's id when the network comes back. For that to work, the failure path must stop nulling `client`, so it now just swallows the exception.

A few edge cases matter here. `subscribeToTopic` called while disconnected must still remember the topic, so the first `connectComplete` picks it up. `disconnect()` must clear the topic so neither the network callback nor `connectComplete` brings an intentionally disconnected driver back. The network callback only acts when both `client` and `topic` are set. `createMQttConnection` already skips connecting when the client reports connected, so repeated network events should be harmless. The exact shape of `rxNetworkObserver.subscribe` and the state object probably needs a quick look to confirm `isConnected()` means what I expect.

The test should really drop the connection and prove an order still arrives. Connecting a second client with the same id "d1" makes the broker kick ours off. The test then waits for `isMQTTConnected()` to go false and then true again. It allows a short pause for the resubscribe, dispatches an order, and asserts the popup shows "Order o9". Since the manager now reconnects by itself, the shared test teardown must call `disconnect()` on it before stopping the server. Otherwise it would keep retrying across tests.